The sign-up test's logout leaves cache clearing running in the background, with Glide's cleared last. The test can end before that finishes, so a later test's Glide may be built for this test's app. The test should wait until Glide's caches are cleared.

After `logout()`, the test only checks that `profileStorage.loggedIn` is false and that `FirebaseAuth` has no current user. The logout use case keeps clearing caches in the background after those checks pass, and Glide's caches are cleared last. So the test can finish and the next test can start while that work is still running. Glide keeps a process-wide singleton, so the next test's Glide could end up tied to this test's app.

I want the test to block until that teardown is done. I'll use `waitFor` from the backend test helpers with the message "Glide's caches not cleared". I can't call `Glide.get` to check, because that would create the singleton I'm waiting to see gone. Instead I read Glide's private static `glide` field through reflection and wait on it, probably until it is null. That ties the test to a private field name, which is why the comment explains the reason. No production code changes. The check only pins down that the test ends after Glide's teardown.